When the Stickers card on the home screen is tapped, the camera should open with its effect panel on the tab of the "normal" sticker set. Today it lands one tab too early, so the user sees a different tab instead of the set they asked for. Whenever a set is picked at startup, its tab should be the one selected. This path has no test today, and neither does the offline case: tapping an effect that isn't downloaded, with no network, should show the "check the network" dialog, close on its negative button, and leave no bundle file behind.

In StickerFragment, `selectedPosition` defaults to 1, the hot tab. When a set is chosen at startup, the background lookup falls back to `getEffectSetByName("normal")`. If it finds a set, it sets `selectedPosition = effectSet.getIndex() + 1`. The comment there even states that this is "the set's own index plus one, not the tab offset of 2". So the code knows the sets' tabs start at 2 and still adds 1. Set positions count from 0, so the "normal" set at position 0 maps to tab 1, which is the hot tab. That is exactly the wrong tab the user sees from the home Stickers card. Every other set is off by one in the same way.

The fix is to add 2 and to rewrite the comment to match: positions count from 0, the tabs start at 2, and so the set at position 3 is on tab 5. I could instead search the TabLayout for a tab whose title matches the set's name. But that depends on the custom tab views already existing when the background thread finishes, and the existing comment about the handler only being created in l3 shows that timing is already fragile. A fixed offset matches how the tabs are actually laid out. The class doc also needs to say "that set's tab" rather than "the set index plus one".

Edge cases are few. If no set is found, `selectedPosition` stays at 1, and that is unchanged. If the thread finishes before the view exists, no message is sent. The comment already says the tab is then not reselected from that path, and I leave that behaviour alone. The test has to wait until the tab really is selected rather than assume it happens synchronously.

For the tests, the home screen startup and the wait for the effect config are currently folded into `openPanel()`. I split them into a `home()` helper that returns the MainActivity and waits for `EffectsXmlNumber` to reach 3 and `EffectsXmlVersion` to equal "1.0.0". `openPanel()` then calls it before opening the editor. The new sticker test enables the camera through `GalleryTestEnv`, clicks `container_layout_sticker`, and builds FUCameraActivity from the intent that home started. It waits for five tabs, a custom view on tab 2, and tab 2 being selected, then checks that the selected tab's title is "Normal". Afterwards it pauses, stops and destroys the controller so the camera doesn't leak into later tests.

The second test covers the offline branch. After opening the panel and waiting for the three hot entries, it clears the active network info through the ConnectivityManager shadow and taps the first item. It then checks four things. First, the latest dialog is showing. Second, its `text_dialog` reads the `CheckTheNetwork` string. Third, the `negativeButton` dismisses it. Fourth, neither `normal/red_glasses.bundle` nor its `.temp` file exists under the effect directory. That last check pins down that nothing is fetched, not even partially. I assume the first hot item is red_glasses, as other tests in this file probably rely on that order. I should confirm it.

This needs new imports: Robolectric's `shadowOf`, `ShadowDialog` and `ActivityController`, Android's Dialog, Context and ConnectivityManager, and the two activity classes. I also need to check that `CameraTestEnv.home()` returns the MainActivity and that `started` gives back the intent home launched. The new sticker test depends on both.